The content sync test in ContentSyncJobsTest can hang while polling the inbox for the "Test moved to Friday" message. Reading the inbox blocks the thread that the answer needs, so the test stalls instead of polling until its 35-second deadline. It should poll reliably and pass or fail on time.

The local inbox() helper calls messages.getGrades(MessageFolder.inbox, false).blockingFirst() and maps the titles. The loop around it keeps calling inbox() until the expected title shows up or 35 seconds pass. The problem is that the repository's first emission probably has to be delivered through the main looper, and this test code runs on that same thread. So blockingFirst parks the one thread that would deliver the value. That is a deadlock, and the deadline assertion never gets to run.

Instead I'll subscribe with test() and wait on the probe with waitUntil { probe.values().isNotEmpty() }. I'm assuming waitUntil keeps the looper pumping while it waits; that still needs a check. Then I read probe.values().first() and map the titles as before. The loop, the deadline and the assertion stay as they are. A short comment should say why blockingFirst is avoided, so nobody puts it back. The test passing without hanging is itself the check.